Some spots in the fused location provider code are wordier than they need to be. One is a precondition check that first stores a negated null test in a temporary and wraps its message in extra parentheses. Others stash a value in a local only to return it on the next line. The goal is easier reading, with no change in behaviour.

In getLastLocation the null check on googleApiClient computes `valid = !(googleApiClient == null)` and then passes that, plus a parenthesized message string, to Preconditions.checkArgument. I can fold this into a single call that passes `googleApiClient != null` directly with the same message text. The check, its message and the exception path stay the same. Further down, when zzfd.zza reports that the latch was released within the 30-second wait, the code copies locationRef.get() into a local and returns it. Returning the call directly is equivalent, and the else branch that returns null is untouched. In the request-updates method, a RequestUpdatesOperation goes into updateReq only to be handed to googleApiClient.execute, so I can inline the constructor into the execute call.

I'm keeping checkArgument rather than switching to checkNotNull, even though the looper check nearby uses checkNotNull, because the two can throw different exception types and callers may depend on that. Evaluation order is preserved in every case. This is a pure refactor, so existing tests should pass as they are. A test worth keeping pins down that a null client still raises the same exception with the message "GoogleApiClient parameter is required."